Several Robolectric test classes each carry their own copy of the code that simulates a finger tap on a RecyclerView row: find the cell, compute its centre, dispatch a down and an up MotionEvent, then idle the main looper. The copies have drifted. Some pick the cell with getChildAt, others with findViewByPosition, and the up-event delay differs. I want one shared tap routine so every test taps a grid the same way.

In NavigationTest, tapGrid looks up the recyclerView in the shown fragment and gets the row through the layout manager's findViewByPosition. It dispatches ACTION_DOWN and then ACTION_UP 50 ms later at the row's centre, so the RecyclerItemClickListener sees a tap, and then it calls idle(). HearingTest, MeetingTest and CaseDiaryTest use getChildAt instead, which gives the same row only while the adapter position matches the child index. CaseDiaryTest waits 40 ms rather than 50. HandbookTest has its own copy as well.

I will move the body into one package-private, final class with a private constructor and a static tap(RecyclerView, int). It will use findViewByPosition, the 50 ms up event, and ShadowLooper.idleMainLooper(). The local idle() helpers differ from test to test, so the shared class should not depend on them. tapGrid then becomes a single call, and the SystemClock and MotionEvent imports can go. Each other test class needs the same edit. findViewByPosition returns null for a row that is not laid out, so the tap will fail loudly instead of hitting a different row. The existing navigation and diary tests should still pass unchanged. They are what confirms that tiles opened by position open the same screens as before.